In a cloud album folder view, page requests for the folder's image list put "page" and "page_count" into the request object that delete, rename and folder-delete requests also use. They stay there until the page result comes back. An action sent while a page load is still running can therefore carry stray paging fields. Also, a page load started before a delete can still land and refill the list after the delete has cleared it. Requests should carry only their own fields, and stale page results should not overwrite the refreshed list.

The page-loading AsyncTask's doInBackground writes "page" and "page_count" into the shared mJSONObject. That object already holds user_id, access_token and folder_id for every request this frame sends. The task then passes mJSONObject to ServerJsonUtil.get, and only onPostExecute removes the two keys. Between those two points, a delete, rename or folder-delete request built from the same object picks up the paging keys. The other tasks follow the same add-then-remove pattern for their own keys, and on top of that a background thread writes the object while the UI thread may read it.

Adding more removal calls would not close the gap, because the window stays open. Instead I give each page task its own JSONObject. It gets user_id from mUserId, access_token from mAccessToken, folder_id from mFolderInfo.getFolderId(), plus page and page_count, and that object goes to ServerJsonUtil.get. onPostExecute then has nothing to remove. I should check that mUserId, mAccessToken and mFolderInfo hold the same values the shared object was built from. The other tasks' add-then-remove for their own keys I leave alone.

In the delete path, just before mDateList and mCloudAlbumInnerItems are cleared, I cancel mGetFolderImgTask if it isn't null and reset mLoading to false. Without that, an in-flight page result could refill the cleared list with stale items, and loading would stay blocked. A cancelled AsyncTask skips onPostExecute, so parseImageData won't run. A test should check that a delete, rename or folder-delete request sent during a page load has no page keys, and that the list after a delete holds no items from an older page.